The class that waits for a bound Android service keeps its single pending coroutine in a field with a plural name. That suggests a list of waiters, which it never is, and misleads anyone reading the bind and resume logic. The name should say what the field holds. This is part of a wider naming tidy-up, so bind and unbind must behave exactly as they do now.

Today `ServiceBindHolder` stores one `Continuation<Unit>?` in `continuations`. `bindImpl` sets it inside `suspendCoroutine` before calling `bindService`. `onServiceConnected` clears it and then resumes it, so a later reconnect after the service's process dies resumes nothing. The catch block clears it before `resumeWithException`, and `unbind` clears it next to `binder`. There is only ever one slot, so the plural name is simply wrong. I'll rename it to `continuation`. Because the field is private, the only edits are its declaration and the four places that read or write it: the resume in `onServiceConnected`, the assignment in `bindImpl`, the catch block, and `unbind`.

I'm deliberately leaving the lambda parameter of `suspendCoroutine` named `cotinuation`. Its spelling is odd, but if I gave it the same name as the field it would shadow the field. The assignment would then need `this.continuation` and would be easier to get wrong, so the distinct name earns its keep here. Nothing about ordering or clearing changes. A test should confirm that the behaviour is unchanged: bind suspends until `onServiceConnected` and resumes exactly once; a second connection resumes nothing; if `bindService` throws, the exception comes out of bind; and unbind leaves `binder` null. Other files are getting the same kind of renaming, for example `bind` to `binder` in `VpnHelper` and `netTraffics` to `trafficMonitor` in `Ikev2`. They don't touch this class's API.